The Robolectric activity tests each pin their own screen size: some run on a "w411dp-h891dp" screen, others on a very tall "h2000dp" one. A test's result can depend on which size it happened to pick. All of them should run on one common device configuration, so results are consistent and the size is set in a single place.

At present InClassActivityTest carries `@Config(qualifiers = "w411dp-h891dp")` on the class, and it imports `org.robolectric.annotation.Config` only for that. Its siblings each repeat the annotation. Some use the same phone-like size. Others, such as LoveLetterActivityTest and ToolsListActivityTest, use "h2000dp", probably so that long forms are laid out without scrolling. Keeping these per class lets the suites drift apart, and changing the test device means editing many files.

I am dropping the class-level annotation and the now-unused import here and in every other activity test. The shared configuration should then apply to all of them. I still need to confirm where that common setting lives and what size it gives. The real risk is in the tests that relied on "h2000dp": on a shorter screen, views they click or read may fall off-screen or never be laid out. The check is that the whole suite passes under the common configuration. For this class in particular, the course, action and health-check views it drives must still be reachable and clickable.